Analytics does not cover the create-a-team flow. When an account leaves its team, its team association is not cleared in user properties. We also cannot see how far users get in the wizard: opening it, opening the invite-members step, and sending invitation emails. Without this, team churn and funnel drop-off cannot be measured.

Today AnalyticsTracker holds thin wrappers around AvoEventTracker. Some go through generated Avo calls such as trackGroupShared. Others call MixpanelWrapper.trackEvent directly with a plain name and an empty JSONObject, like trackSharingStarted. Nothing covers the team wizard steps, and nothing resets team_id when someone leaves a team. I'll follow the direct-Mixpanel pattern for the three wizard steps, with no properties, because no generated Avo events exist for them yet. For leaving a team, I'll set team_id to JSONObject.NULL through setUserProperties so the property is cleared rather than left stale. JSONObject.put can throw a checked JSONException, so I'll catch it and log it with Timber. An analytics failure should never interrupt the leave flow.

Callers still need wiring. The view model behind the wizard probably fires these events at each step, and the leave-team path should call resetTeam. A test should check the exact event names and that team_id goes out as JSON null.